The buyer goods edit screen's binding class refers to its address, start time, end time and purchase-cycle views by names that no longer match the view fields declared for that layout. It needs to use the current field names so it builds and wires the same click listeners and tags to the same views. Nothing the user sees should change.

Right now BuyerGoodsEditBinding2 sets tags and click listeners on selectAddress, selectTime2, selectTime1 and singlePurchaseCycle. The two time views get the tag "1", and the other two get a null tag. Inside the 0x3 dirty-flag branch, the address listener, the shared time-picker listener and the purchase-cycle listener are attached. The view fields for this layout are probably now named textView2 through textView5 in BuyerGoodsEditBinding. The related bindings for the edit-address and lottery screens are being realigned with their base classes in the same way. This subclass has to follow, or it will reference fields that don't exist.

I'm keeping the change to a strict one-for-one rename. selectAddress becomes textView2, selectTime2 becomes textView3, selectTime1 becomes textView4, and singlePurchaseCycle becomes textView5. Tag values, listener assignments and the dirty-flag condition all stay as they are. The easy mistake is swapping the two time views, and that matters because both share timePickerListenerBind. The activity tells them apart by the clicked view, so its comparisons probably name these fields and still need a look. A test should click each of the four views and check that the right handler runs, especially that start and end time are still told apart correctly.